The station lookup helper in the schedule adapter names its parameters, cursor and argument array as if they only ever deal with departure stations. It is a general lookup by inventory code and station code, though, and it may be used for any station. The misleading names make the method harder to read and reuse. The names should describe what the values are, and behaviour must not change.

Right now getStation takes departureStationInventoryCode and departureStationCode. It builds a cache key "inventory|station" and checks stationCache. On a miss it queries StationContract.CONTENT_URI with "stationInventoryCode = ? AND stationCode = ?". It reads the first row through Station.StationReader.fromCursor and caches only what it finds. Nothing in the method is specific to departures, so the "departure" prefix misleads any caller passing another station. The array is also called projectionArgs, but it is passed as the selection arguments, not the projection. I'm renaming to inventoryCode, stationCode, selectionArgs and cursor.

This is a pure rename. The query, the cursor close and the null-on-miss contract all stay as they are. I'm deliberately not pulling the key format into a shared helper, even though the comment warns the put must match cacheKey. Keeping the change limited to renames makes review trivial, and the put still uses the same "|" format. Callers pass positional arguments, so they need no edits. Similar naming cleanups are happening in the trip loader and wrapper layout. A test should confirm that a found station comes back the same on a second call and that a missing one returns null.